When a member pulls the shop list to refresh and taps a category menu before that reload comes back, the list can end up mixing the reload's shops with the category's. Only the tapped category's shops should show, so the screen matches what was picked.

Today the pull-from-start path clears `list`, resets `pageNum` and starts a `PullFromStartTask`. That task writes straight into the screen's shared `list` from `doInBackground`, on a background thread. The local-table branch even clears it there. `loadData` then hands the bundle's list to `adapter.setRecords`. A reload that is still running keeps filling the shared list after something else has reset it. A menu tap such as `menu03Shop` probably starts its own load through the same path. Whichever page arrives last, or both together, ends up on screen.

I'll cancel the earlier task before clearing, using `cancel(false)` so its work just runs out without being interrupted. `handleMessage` drops a message whose task is cancelled, so the message needs to carry the task in `obj`. The task builds its page in a local list. `loadData` adds that page to `list` on the main thread, and `arg1` marks the local-table load that replaces everything. `onCancelled` must only null `pullFromStartTask` when the field still points to itself, otherwise a late cancel wipes out the newer task. The test refreshes, taps menu03 at once, and expects exactly one shop, 星光影院.